The card view setup in CardPresenter2 is hard to read. The margin value has a vague name, `w`, which suggests a width when it is really the gap after each card. Two border dimensions are read from resources and then never used. Cleaning this up makes the presenter easier to maintain, and card layout must not change.

In the card creation path, CardPresenter2 converts 1 dp to pixels and stores it in `w`. It uses that value only as the right margin of the ConstraintLayout.LayoutParams, so each card gets a 1 dp gap on its right. Right after that, it reads `selected_card_view_inner_border_size` and `selected_card_view_outer_border_size` into locals that nothing in the visible code reads. I'll rename `w` to `gap`, which matches the existing comment and the naming in CardPresenterWo. I'll also drop the two dead border lookups and the stray blank lines.

Behaviour stays the same. The margin value is identical, and getDimension has no side effect beyond returning a value. I'm not deleting the dimension resources themselves, since other code may still reference them, and that still needs checking. The duplicated isFocusable and isFocusableInTouchMode assignments stay as they are for now. The only test worth having is that a created card keeps a right margin of 1 dp in pixels.